The background worker behind the labour catalogue list no longer matches the list panel it drives. It calls table, column-map and loading methods the panel does not provide. So refreshing the list, loading it from the query dialog, and pasting a copied field value onto several rows are all broken. These three actions should work again, with the paste confirmation naming the selected column's header.

ActionWorker runs three modes against owner.state (or upgrader.state). Mode 48 reloads everything and clears the dirty flag. Mode 49 loads using the label and value from the query dialog, then clears the dirty flag. In both, if Settings.total is 0 the worker returns early. The confirmation path builds its message from the pending count, the pending field, and that field's scaled value on the pending material. When a column is selected it uses that column's header instead of the raw field name. Today the worker reaches the table through getEditor, calls getDefaultColumnMap, and loads through loadAll and applyFilter. The labour panel it now works with probably exposes createEditor, getFieldColumnIndexes, reloadLabors and loadLabors instead, so the calls need renaming to match.

I keep the flow as it is: the early returns on Settings.total, the clearDirty calls, the -1 check that falls back to the field name, and the message assembly from encodedStrings. I also keep the column-index call whose result is ignored, since it probably prepares the column model before the header is read. The sibling worker threads are being aligned the same way, so I rename the calls rather than inventing adapters. A test should check that mode 48 reloads all labours and mode 49 passes label and value through, with the dirty flag cleared in both. It should also check that the confirmation uses the selected column's header, or the field name when no column is selected.